MacAddressLoader.subscribe, like several other RxJava subscribers in the app, copies its emitter into a redundant local named createEmitter before using it. This adds noise with no purpose. The subscribers should use the emitter parameter directly and behave exactly as they do now.

Today subscribe assigns the incoming ObservableEmitter to createEmitter and then does everything through that alias. If the emitter is not disposed and owner.macView is empty, it reads the Ethernet MAC via NetType.ETH.getMac, lowercases it, strips the colons, formats it with home_simple_page_mac_fmt and emits it. It then calls onComplete even when nothing was emitted. The alias is the same object reference, so dropping it and calling isDisposed, onNext and onComplete on emitter itself changes nothing at runtime. That is the whole fix: a rename-free cleanup, with no restructuring of the conditions or the comments.

The same alias shows up in ActionDispatcher, SearchKeywordConverter, TagSubscriber, KindListLoader and KindLoader, so I clean them together. KindListLoader needs care: its alias is reassigned inside the loop and read after it, and it must still check emitter after the loop. Other subscribers probably carry the same pattern and still need a look. Any test should confirm unchanged emissions: a formatted MAC when macView is empty, a bare completion otherwise, and nothing once the emitter is disposed.